The lens heart effect does not build as it stands. It uses a loop job it never declares, reads each heart's paint through a getter call instead of its property, and starts its replay loop through a direct coroutine launch. The goal is an effect that compiles, draws each blinking heart with its current paint, and keeps only one replay loop running per update callback.

Right now the draw pass calls b.getHeartPaint() on each HeartBlink. Elsewhere in the project the paint is reached as the property heartPaint; the blink animator sets heartPaint.alpha from the animated value. So the draw should read the same property and pick up that alpha. setUpdateCallback cancels job and reassigns it, but the class has no such field next to blinks, so I need a nullable Job property. It also launches straight into PurchaseSyncLauncher.ioScope with kotlinx launch and calls HeartLoopEffect.replay(callback). Whether that replay helper still exists needs a look; it is probably the other reason this does not compile.

I will not keep the inline launch lambda. Other new code, such as the font download callback, starts work through CoroutineLauncher.launch(scope, block = SomeCoroutine(...)), so I follow that pattern. I pass PulseEffectCoroutine(this, callback, null) as the block and still use PurchaseSyncLauncher.ioScope. PulseEffectCoroutine and CoroutineLauncher must exist with matching signatures, and the launch import becomes an import of Job and CoroutineLauncher. Cancelling the previous job first still guarantees one loop per callback set. The first call, when job is null, has to stay harmless. The existing job?.start() afterwards is probably a no-op if the launcher already starts the job. A test should check two things. Setting the callback twice leaves the first job cancelled and the second active. Drawing uses heartPaint with whatever alpha the animator last wrote.